The ChapterScene class is hard to read because many names say nothing. The constructor takes a parameter called gamecanvas, exception variables are numbered e2, e3 and e4, jumpTo takes a bare n, and advanceTimer takes array, n and n2. One comment in jumpTo also mentions an open() call that the method does not make. I want the names to say what each value is and the comments to match the code, so the scene logic is easier to follow and change. Behaviour must stay exactly the same.

This is a rename only. The class uses these names in a few places. The constructor copies its gamecanvas parameter into the game field. Each catch block in update() and load() has its own numbered exception variable. jumpTo(n) sets the dialog's screenState to 3, writes n into tutorialIndex and then calls resetDialog(). advanceTimer(array, n, n2) increments array[1], and once that count reaches n2 it resets it to 0 and returns true. The comment in jumpTo says open() is called, but the method calls resetDialog(), so the comment is wrong.

I am naming the constructor parameter game. It now has the same name as the field, so the assignment must become this.game = game. A bare game = game would only assign the parameter to itself and leave the field null. In load(), an inner try/catch sits inside the outer try block, and the outer catch is a separate clause. Both catch variables can be called e: the outer catch parameter is only in scope inside its own handler, so the two do not clash. The same is true of the catches in update(), which return or fall through on their own.

For advanceTimer I am choosing timers, index and period. The comment already says the index argument is not used and that the method always counts in slot 1. I am keeping the method body as it is, because this change is about names only. Whether callers expect index to matter still needs a separate look. For jumpTo, dialogIndex describes the value stored in tutorialIndex. I am also rewriting the comment so it names resetDialog().

No signatures change apart from parameter names, so callers in other files need no edits. To confirm the behaviour is unchanged, a test should check three things. First, advanceTimer with period 10 returns false nine times and true on the tenth call, leaving timers[1] at 0 and timers[0] untouched. Second, jumpTo leaves screenState at 3 and tutorialIndex equal to the argument. Third, a newly constructed scene holds a non-null game reference.